In the property purchase form, the second person's income is saved exactly as typed in the money field. Formatting such as thousands separators or a currency symbol therefore reaches the purchase request. The income for person 2 should be sent as a plain whole number, so the server receives a clean numeric value.

Right now `purchase.income_per_2` is filled from `etMoney` with `text.toString()`. Whatever is on screen goes straight into the purchase, including any mask or separators that the money field puts in. The other fields in this block, such as email, phone, document and dates, are free text and can stay as they are. Income is the one value that has to be a number. The project already has `getIntValue()` on EditText, which probably strips the formatting and parses the digits, so I will call that and convert the result to a string, keeping the field's type unchanged.

Some edge cases still need a look. I need to check what `getIntValue()` returns for an empty field or for text it cannot parse, and whether amounts above the Int range behave sensibly. The other-file test exercises a similar overflow for the rooms filter, so it is worth making sure income fails just as clearly. Person 1's income is probably filled in elsewhere in this fragment and should be checked for the same problem. A test should enter a formatted amount and assert that `income_per_2` holds only the digits.